The setup command parser and the event filter code call JSON through opaque names like `i_2().d(...)`, `y_2.p(...)`, `x4.a_2` and `L()`. Nobody can tell which Gson calls these are, and they won't survive a library update. Switch these call sites to Gson's public API so parsing behaves exactly as today and stays maintainable.

Today `SetupCommandParser` uses `new i_2().d(klass, commandMessage)` to turn a command message into its DTO class. `parseType` wraps a `StringReader` in an `x4.a_2`, parses it with `y_2.p`, and then throws a `JsonSyntaxException` if the element isn't `JsonNull` and `jsonReader.L()` isn't `END_DOCUMENT`. From how they are used, these are probably `Gson.fromJson`, a `JsonReader`, a reader-based parse and `peek()`, but the names make that unclear. I'll replace them with `new Gson().fromJson(commandMessage, klass)`, `new JsonReader(reader)`, `JsonParser.parseReader(jsonReader)` and `jsonReader.peek()`.

The argument order flips: the opaque call takes the class first, while `fromJson` takes the string first. I need to watch that here and in `EventSaveAction`, which uses the same `i_2().d` pattern. The trailing-content check must keep exactly its current meaning: a non-null document followed by more content is rejected, and a null document skips the check. The existing catch of `MalformedJsonException` also stays.

Other call sites probably use the old names too, so I'll search for them. Tests should pin down three cases: a valid command parses into its DTO, trailing garbage after an object is rejected, and a bare `null` document follows the same path as before.